The "more" filter adapter only works with the rent filter's fixed groups of options. Other screens need the same list of titled label groups, one choice per group, but with their own groups and in their own order. They cannot pass their groups in, and they cannot extend the class either. Callers should be able to hand over any ordered map of group title to labels and get the same behaviour: no label selected at first, and tapping the selected label again clears it. Label binding should use the label view's readable API.

Today QueryMoreAdapter has only a Context constructor, and it probably fills houseOptions with the rent filter's groups. The class is final. In onBindViewHolder the row title is the key at that position, taken from a list copy of the key set, so row order is the map's iteration order. Each row's StackLabel receives that key's labels. Its click handler compares getSelectedIndexes()[position] with the tapped index, and a tap on the selected label clears it. The label calls go through single-letter methods (a(...) and an e.a listener), which are unclear.

I'll add a second constructor that takes the Context plus a Map<String, List<String>>. It stores the map and sizes selectedIndexes to the map's size, filled with -1 so that nothing starts selected, as the click logic expects. Passing data in fits better than hard-coding more option sets into this class. I'm also dropping final so a screen can subclass the adapter when it needs more than different data. The label calls become setLabels and setOnLabelClickListener with OnLabelClickListener.onClick, which should do the same thing but with readable names. That needs checking against the library version the project uses.

Edge cases: an empty map gives an empty array and zero rows. A plain HashMap would scramble the row order, so callers should pass a LinkedHashMap. A test should check that rows follow the map's order, that every group starts at -1, that one tap selects a label, and that a second tap on it returns the group to -1. The existing constructor's behaviour needs to stay unchanged.